The wheel scroll listeners, TemperatureWheelListener among them, implement the scroll callbacks as a() and b(), so nobody can tell which fires when scrolling starts and which when it stops. These callbacks should be renamed descriptively to make the listener logic readable and maintainable.

TemperatureWheelListener implements OnWheelScrollListener with two methods, a() and b(). Reading the bodies shows what they are. b() stores the wheel's current item in the shared activity.spareIndex. a() writes the current item to velocityIndex and recalculates only when it differs from spareIndex. So b() must be the scroll-start hook and a() the scroll-finish hook. The single-letter names hide that ordering, and the class comment has to explain it in terms of those letters.

I'll rename them to onScrollingStarted and onScrollingFinished. This only works if OnWheelScrollListener itself declares those names, so the interface and every implementer must change together. That means the pressure, flow, pipe, head-loss and size listeners and WheelScrollListener2. WheelView's b(int, int) call also becomes scroll in the same pass. Behaviour stays identical. A test could start a scroll, finish it on the same item, and check that recalculate is not called. Finishing on a different item should call it.